The dialog class in com.dratetia.obuhelper.ui.dialog is named AlertDialog2, which says nothing about what it does and is easy to mix up with the platform AlertDialog. I want it to carry a descriptive name. Every listener that reacts to its buttons should use that name, and dialog behaviour should not change.

ConfirmSuccessDialogListener implements AlertDialog2.Callback. Its doc comment says that OK on the success dialog moves the flow to SetObuSleepState, just as the failure dialog does. Many other listeners implement the same nested interface: BeepErrorListener, CardExistErrorListener, ConfirmCallback in the fragment package, ActivateDialogListener, and the various HighSpeed and BindObu dialog actions. The "2" suffix doesn't say what sets this dialog apart. I could keep AlertDialog2 and add a second, better-named alias, but then there would be two names for one dialog. A clean rename to MessageDialog is better, with the nested Callback keeping its name.

This is only a rename. In each listener, only the import and the implements clause change. The method bodies and the owner fields stay as they are, so OK and cancel handling should work the same way. Some files still need a look: the dialog class itself, and any place that constructs or shows it, probably the states and BaseFragment. If one reference is missed, the build fails. That makes compilation the main check. A test that presses OK on the success dialog and checks that the flow reaches SetObuSleepState would pin down that the behaviour is unchanged.